The shift-calendar screens and fragments send their debug logs and toasts through a helper in an unrelated `_COROUTINE` package called `_BOUNDARY`. That name tells a reader nothing about its purpose and ties app code to an odd external-looking package. Logging and toasts should go through the app's own utility in its `util` package, so calls are easy to find and the code reads clearly. The messages themselves should not change.

Right now the callback in EditWorkShiftActivity's synthetic lambda imports `_COROUTINE._BOUNDARY` and calls `_BOUNDARY.showLog` in both switch branches. Each branch logs the "AddShiftActivity --> saveShift--> To DB Update --> " message with the success flag, then posts `EditWorkShiftActivity$$ExternalSyntheticLambda4` to the UI thread. Case 0 passes 0 and the default branch passes 1. The same `_BOUNDARY` helper shows up across the activity, its other lambdas and WorkShiftMonthViewFragment, for both `showLog` and `showToast`. I'll route these through `com.elrenia.shift.calendar.util.LogUtils`, which offers the same two static methods. That makes each call site a swap of the import and the receiver, with no change to arguments or control flow.

I'm not patching `_BOUNDARY` in place, because the aim is to get app code off that package entirely. I need to confirm that `LogUtils.showToast` can show a toast without a Context, the same way `_BOUNDARY` did. I also need to check that no remaining file still imports `_COROUTINE._BOUNDARY`. A test should confirm that each callback branch still logs the same text and dispatches Lambda4 with the right case id.